The /dynamiccamera off command reports "Dynamic Camera disabled", but the camera keeps tilting and offsetting anyway. Players expect turning it off to stop the dynamic angles and turning it on to bring them back. The existing test checks only the stored flag, so it never catches this.

The command flips DynamicCameraEnabledDisabled.cameraEnabled and prints its message. Nothing in CameraHandler reads that flag, though. CameraHandler.onCameraSetup always adds currentRoll and the other offsets to the event's angles. So the state changes but the view does not. The test asserts the flag directly, which passes even though the feature is inert. The smallest fix is an early return at the top of onCameraSetup when cameraEnabled is false. The event then keeps its original angles. I'm not clearing currentRoll or stopping the tick-side updates, because "on" should resume cleanly from whatever state the tick logic has kept. I'll still need to confirm that tick-side accumulation while disabled doesn't cause a visible jump when the camera is re-enabled.

CameraHandler needs the import for DynamicCameraEnabledDisabled. The test should check behaviour, not the flag. After "off", a "tick 40 40" should produce output starting with NO_ANGLES. After "ON", the same tick should no longer start with NO_ANGLES. This also covers the case-insensitive argument the test already uses.